The photo album picker used for editing the profile photo no longer builds against the project's shared code. The design helpers now live in a different package. The analytics event builders, the confirm dialog, the icon component and the grid and list item helpers have all changed their names or parameters. The picker needs to compile and run again. Nothing users or analytics see should change: the same permission flow, the same tracked values, the same dialog sizing and style, the same test tags, and the same album and photo grid behaviour.

This picker still calls the old shared APIs. It imports AppIcon and noRippleClickable from the bare design package. It calls ConfirmDialog with widthFraction and a ConfirmDialogStyle. It passes colorFilter to the icons. It reports permission and popup events with argument names such as scene, operation, authStatus, button and closeType. It attaches itemKeyIndex to both lazy lists, and it builds cells through PhotoGridItem and AlbumOptionItem with their old parameters. Every one of these has moved or been renamed in the shared code. The app shell now imports HHConfirmDialog and ConsentKind and aliases them back to the old names. So the problem is not the picker's behaviour but its call sites, and the fix is to follow the new names rather than add shims.

I could alias imports the way the app shell does and touch fewer lines. But this file has only one dialog call, so I'd rather call HHConfirmDialog with fraction and kind = ConsentKind.CompactMessage directly. For the same reason I'll switch to app.design.AppIcon and app.design.noRippleClickable, use tint on each icon, and use findItemIndex on the photo grid and the album list. The index lambdas keep calling photoSlotIndex and albumSlotIndex, so the slot mapping logic itself stays the same. The analytics arguments are renamed only; the values stay the same. That means "album", "request", success or fail, and authorized or limited for the permission result, plus "confirm" and "system_close" for the popup.

The cell composables need the most care. The album row is now appendFilterSheetItem, which takes item, index and onAlbumClick. The grid cell now takes uris, index, isBusy, onPhotoClick and the albumSelectorOpen state itself, instead of a prebuilt "photo-slot:$index" key and a dismiss callback. Its doc says clicks are ignored while the selector is open or busy. I'll pass photos, the index, isLoading, onPhotoSelected and albumSelectorExpanded. Previously the cell got enabled as the negation of isLoading; now it gets isLoading as isBusy, so I must not flip the flag. I'm not changing the list item keys, which are the uri string and album.id or "recent".

The item composables live in another file. They now paint with surfaceColor, primaryColor, mutedColor and dividerColor from this file, so those four have to become internal. pageBackgroundColor and secondaryColor are still used only here, so they stay private. In queryAlbums, MutableAlbumAccumulator is now MutablePhotoAlbum, and constructing it with id, title and photoCount must still match its constructor. That still needs a look.

The AnimatedVisibility that draws the album list above the grid has an odd spot. I'll fully qualify it as androidx.compose.animation.AnimatedVisibility. My guess is that the enclosing scope makes a scoped overload resolve first, or that the import set has shifted, and the qualified call pins the intended overload without changing its arguments. The rest of its arguments, starting with visible = albumSelectorExpanded.value, stay as they are.

For tests, compiling is the first bar. Beyond that I want checks that the permission result event still carries the same values for the granted, limited and denied paths. The dialog confirm and dismiss should still emit "confirm" and "system_close". The "edit_profile_photo_grid", "edit_profile_album_list" and "edit_profile_close" tags should still resolve. Tapping a photo while loading or while the selector is open should not call onPhotoSelected.